Each generated item class keeps its registered Item instance in a static field named `block`, which is misleading. Bandages, cans, tools and daggers are items, not blocks. Code that looks up the registered item therefore reads wrong. Item classes should expose their instance under a name that says it is an item. Real blocks such as cotton keep `block`.

Right now classes like MCreatorBandages, MCreatorCanOfFish, MCreatorAluminum3Sword and MCreatorIronDag hold their Item in a static `block` field. The tests read that field, and so does the example that feeds foods to a LivingEntity. MCreatorCotton and MCreatorAluminum3OreBlock really are blocks, so their `block` fields are correct and stay as they are. The whole problem is the name: it reads as if items were blocks, for example in the registry assertions in LoadingTest. I'm renaming the field to `item` only in the item classes. I'm not adding an alias, because keeping both names would leave the confusion in place.

The item classes, the foods, tools and dagger classes, all need the field renamed. Every reference to them has to change too. That covers this eating test, LoadingTest, the Example loop, and probably the procedure or recipe code in other files. The existing assertions should pin the behaviour down unchanged. Bandages still leave 16 health, the cans still give their potion effects, and the fish can still gives no effects and leaves health at 10. Registry lookups should still return the same instance through `item`.